Several dispatcher lambdas and the fragment base classes refer to the ViewModel store through an opaque type, `Ii5`. Reading the code, you have to guess that `Ii5` is the store that backs `viewModelStore`. That makes the casts in the dispatch `when` branches hard to trust and hard to review. All these references should name the real AndroidX `ViewModelStore` type instead. The behaviour must not change: the same branches cast the same results, and a result of the wrong type still fails the cast. The goal is that the store type is readable wherever it appears.

In `SwitchFunction0.invoke`, case 4, case 8 and the even cases from 10 through 26 call another function object. That is a `SwitchFunction0`, or an `OwnerProducer` for case 8. Each branch casts the result to `Ii5`. The comment above case 4 says that any other result type throws ClassCastException. The odd cases from 9 through 25 return `getViewModelStoreOwner()` from the various baby-food and baby-magic fragments. So these functions come in pairs: one supplies an owner, and its partner supplies the store that the owner holds.

The base fragments build their `viewModelStore` lazily as an `Ii5()` and expose it as `Ii5`. That tells me `Ii5` is the store type itself. The helpers `createViewModel` and `getViewModel` also take an `Ii5` owner, and `createViewModel` reads `owner.viewModelStore` when a factory is passed in. The opaque name is the whole problem here: nothing about the code is wrong except that the type goes unnamed.

I considered adding a typealias for `Ii5`. That would leave two names for one thing, and readers would still meet `Ii5`. Instead I'll replace the name everywhere with `androidx.lifecycle.ViewModelStore` and import it in each file. In this file that means an import after `android.content.Context`, the eleven casts, and the comment above case 4 so it names the new type. Case 3, case 5 and the other branches stay as they are. The cast semantics do not change: a wrong type still throws ClassCastException, and that is what the comment promises.

The same rename has to go through the other dispatchers. `DispatchingFunction` case 23 passes the store to `AsyncUtils.evaluate`. `DispatchFunction0` has case 10 and its `else` branch, and `ConfigurableThunk` has its supplier cases. `BaseFragment` and `BaseComposeFragment` need the lazy store and the override changed, and their `unnamed.Ii5` imports dropped. The signatures of `createViewModel` and `getViewModel` change too. Any leftover reference anywhere else in the project will fail to compile, so a full build shows whether the rename is complete. Callers of `AsyncUtils.evaluate` and the owner interface that declares `viewModelStore` still need a look, to confirm they agree on the new type.

A test should check two things. First, a `SwitchFunction0` in one of the even cases returns exactly the store instance its inner function produced. Second, it still throws ClassCastException when the inner function returns something other than a `ViewModelStore`. A fragment test could also confirm that `viewModelStore` returns the same instance on repeated access.